Clearing a scan in Express Audit wipes every stored batch, location and missing record, not just those for the inventory line being audited, so other lines' progress is lost. Separately, during an RFID read, one duplicate tag causes every tag after it in the same read to be ignored. Clearing should touch only the current line, and every new tag in a read should be processed.

In the confirm handler that clears the scan, I call batchRepo.Delete(), locationRepo.Delete() and missRepo.Delete(), and these probably empty their whole tables. The cleanup should only remove data tied to the active line, Batch.inventoryLineId. So I'll scope the batch and location deletes by that id, and I'll stop deleting missing records here, since those probably belong to the wider audit, not to one scan. The repositories need a DeleteByInventoryLineId method; that change goes elsewhere. itemRepo.Delete() stays as it is. A test should seed two lines, clear one, and check that the other line's batches and locations are still there.

In the RFID tag loop, a tagID already in tagHash triggers a return, which leaves the whole handler and drops the rest of the read. It should be continue, so only the duplicate is skipped. A test should feed a read with a repeated tag followed by a new one and check that ProcessRFID still runs for the new tag.